The scan-devices screen no longer compiles against the current shared libraries and activity API. The BLE scanner classes now live in the baseble scanner package. The BLE-name config reader is accessed through a singleton instance. ScanDevice exposes its device type as a property. ConnectDevicesActivity has renamed its fragment-navigation method. As a result, scanning, choosing a device and moving on to the connecting step are broken. The screen should build and behave exactly as before on the updated APIs.

Today ScanDevicesFragment imports BleScanner, DeviceScanner, ScanCallback2 and ScanFilter from the bare blescanner package. It reads the allowed Bluetooth names through a static-style call, AiConfigReader.getBleName(). It sets the device type on the ScanDevice it builds with setDeviceType. It hands ConnectingDeviceFragment to the host activity through showFragment. The libraries and ConnectDevicesActivity it depends on have moved on: the scanner types now sit under com.brinomex.baseble.scanner, and AiConfigReader is reached through its instance. The activity's navigation method is now called switchFragment. So each of these call sites needs to follow.

I will keep this a straight rename with no behaviour change. The click handler keeps its order: it builds the ScanDevice, creates the connecting fragment, switches to it, then calls mBleScanner.scan(false) and resets the flag after a delay. The isFinishing guard and the ConnectDevicesActivity type check stay as they are. The device type is already passed to the ScanDevice constructor, so assigning deviceType again just mirrors the old redundant setter call. I leave it in instead of dropping it, to avoid any subtle difference. The existing comment still applies: reading the names and then touching mBleScanner relies on initView having assigned the lateinit first.

Other call sites need the same treatment. AddGlassesFragment also opens this screen through the old navigation name. ConnectingDeviceFragment uses PerfTimer, AppConfig, the activity's exit call and MRpcClient.asyncCall in the older style. Those need adjusting in the same pass, or the module still won't build. A check should confirm that tapping a scanned device opens the connecting screen with deviceType CODING_BRAND and stops the scan.